Routing through a multiplexing filter breaks when a route's hop names the target pipe with an equal id string that is a different object. Messages for such routes do not reach that pipe. Routes should match pipe ids by value, however the strings were built.

In the multiplexing test, requests for "nobody" already reach both pipes a and b from the next side. A route added through RoutingTable.getInstance().addRoute with a hop list like "mux" and new String("b") should send an "elsewhere" request to b. The matching of hop ids against the pipe's own id probably uses reference equality, which only works while both sides share the interned literal. Routes read from configuration or built at runtime would then miss, so I want value equality wherever a hop is compared with a pipe or filter id. That comparison code still needs a look, and any similar checks near it should change the same way.

The test should pin this down without relying on interning. It builds the hop with new String("b") inside a Vector, sends a request for "elsewhere" after the earlier ones, and awaits a third event in b.fromNext. This proves delivery to a pipe whose id is equal but not the same object.